The push notification builder in the Firebase messaging service uses raw numeric resource ids for the small icon, the accent color and the fallback large icon. Those numbers are only right for one particular build of the resources. Any resource change can make notifications show the wrong icon or color, or crash. Notifications should always use the intended resources.

When the service builds a notification, it hardcodes three integer literals: 2131231561 for setSmallIcon, 2131099737 for the color passed to ContextCompat.getColor, and 2131755047 for the bitmap decoded when no image bitmap is available. Resource ids are generated at build time and can shift whenever resources are added or removed. Nothing ties these numbers to the resources they are meant to reference. A stale id could resolve to some unrelated drawable or color, or throw Resources.NotFoundException, and the compiler would never flag it. The same pattern has already been fixed in the DocumentCode enum, which now references its label strings through R.string.

The fix is to import the app's R class and reference the small notification icon, the brand primary color and the launcher mipmap by name. I need to confirm that those resources exist under the names I pick and that the small icon is a suitable monochrome drawable. The channel, priority, style and content intent stay as they are. A test should build a notification both with and without a bitmap. It should check that the small icon and color match the named resources, and that the fallback large icon decodes without error.